When a PIN field is bound to the keypad again with a new completion action, pressing OK still runs the action from the earlier binding until focus moves away and back. OK should always run whatever action is currently bound to the field being edited. Otherwise the PIN entry can finish with an outdated step.

Today `PinKeypadView` keeps two records of the same thing. The `actions` map holds each target's `done` callback, and a separate `onDone` holds a copy of one of them. That copy is taken only when a target gains focus, or on the very first `bind` while `field` is null. Calling `bind` again for the focused target replaces its entry in `actions` but leaves `onDone` pointing at the old lambda. The OK key invokes `onDone`, so it runs the stale callback. The cause is this copy drifting out of step with the map.

The cleaner fix is to drop `onDone` and have the OK key look up `actions` for the field its handler receives at press time. That leaves one source of truth. Updating `onDone` inside `bind` when the target matches `field` would also work, but it keeps the duplicate state around. The focus listener and the initial assignment then only track `field`. If the pressed field has no entry in `actions`, the lookup gives null and nothing runs. A test should bind a field, focus it, rebind it with a second callback, and check that OK runs only the second one. It should also check that, with two fields bound, OK runs the action of the focused field.